The education home screen can crash when the server returns modular2 or modular3 with an image list that is present but empty. In that case the section should load without error instead of bringing down the page, because the backend can legitimately send no images for a module.

When the home education data arrives, the view model fills modular2Name/modular2Image and modular3Name/modular3Image. It guards only against a null module and a null images list, then reads getImages().get(0) straight away. An empty list gets past both checks, so get(0) throws an index-out-of-bounds exception inside the response callback. The existing null check on the element only covers a null first entry, not a missing one.

I'll add a size() > 0 condition to each of the two guards so both name and image are set only when there is at least one image. With an empty list the observable fields keep whatever they held before. That matches what already happens when images is null, so I'm not adding new fallback behaviour. I could default just the image to "" and still set the name. But keeping the two modules consistent with their current all-or-nothing handling is the smaller change. A test should feed an entity with an empty images list for each module and assert that no exception occurs and the fields stay unchanged. It should also check that a non-empty list still populates both fields.